Several static helpers in the Start class are package-visible even though they are only internal plumbing. Examples are the key-code lookup, the wait for Glide to finish a request, and the description of which GIF a view is animating. The class should expose only what callers actually need, and these helpers should be hidden from the rest of the package.

Start has three static helpers at default (package) access. keyCode resolves a KeyEvent constant by reflection on its "KEYCODE_" field name. waitForAnimation idles the main looper while the view's tag is a Glide Request that has not yet completed. animation reports the model and loop count of a GifDrawable, or "-" when there is none. Each is a detail of how Start drives the views, so leaving them package-visible invites other classes to depend on them. I want to make all three private; nothing about what they do changes.

Before doing that I need to check that no other class in the same package calls keyCode, waitForAnimation or animation. If one does, the change will not compile, and I would have to move that logic or leave the helper visible. Since behaviour is identical, no new test is needed. The existing tests compiling and passing is enough to confirm that nothing outside Start used them.